Enrollment analytics don't record anything about the permission step: we can't see when users are asked for permissions or how they respond. That step needs analytics like phone-number entry, PIN creation and scanning already have, so we can find where users drop off.

The analytics Koin module in AnalyticsDI already registers one singleton per enrollment stage: EnrollmentEvent wraps EnrollmentAnalyticsEvent, and PhoneNumberEvent, PinCreationEvent and ScanEvent each take three injected dependencies. Permissions have no tracker, so the screens that ask for them have nothing to inject. I'm adding a PermissionsEvent class in the events package, importing it here and declaring it as a single next to the others. Using single matches the pattern already here, so every consumer shares one instance.

The new class takes a single constructor dependency, not three. That is probably the analytics sender or EnrollmentAnalyticsEvent, and I need to check that whatever it is can be resolved from this graph. Otherwise Koin only fails at runtime, when something first injects it. The permission screens or view models also need to get PermissionsEvent injected and call it. A Koin module check test should confirm the graph resolves PermissionsEvent, and a unit test should confirm each permission outcome sends the expected event.